Refreshing skin package records does not work as it should. The key extractor does not fit the collection helper's interface, and lookups never recognise a record that is already known. Records matching a stored id should only have their data refreshed and keep their checked flag. Only truly new ids should be inserted.

Right now the anonymous KeyExtractor in the refresh loop overrides extractKey. CollectionUtils.KeyExtractor declares only getKey, so this does not implement the interface. The lookup also passes the record r itself as the key to findByKey. CollectionUtils.find compares that key with extractor.getKey(item), which is a String id. A record never equals a String, so every incoming record probably looks new. It would then be inserted again with the default checked flag, and the stored flag would be ignored.

I will rename the override to getKey and pass extractor.getKey(r) as the key. I could write r.getId() inline, but going through the extractor keeps one rule for null: a null r gives a null key. find then matches that null key against null ids. find already tolerates a null records list and returns null.

A test should check three things. A record whose id is already in records goes through the update path and keeps its stored checked flag. A new id is inserted with the default. No duplicates appear when the same list is refreshed twice.